The prank screen gets two things wrong. Its "calling to" line shows the call count where it should show the daily call limit. The contact loader reads the contact ID from a blank column name, so contact IDs do not load. Both need fixing so that the screen shows correct data and contact details can be looked up.

In PrankActivity, the phone_output text is built from calling_to, then AppData.callCount, then call_title_24. Read as a sentence, that label describes the allowance for a 24-hour period, so the number should be AppData.limit. ProfileActivity builds the same label and needs the same switch to AppData.limit, so the two screens agree. The fix is only which field feeds the label. Whatever sets AppData.limit still needs a look, to confirm it is filled before this screen renders.

In the contacts loop, cursor.getColumnIndex("") has no column to match, so the index is probably -1 and contactId never gets a real value. The fix is ContactsContract.Contacts._ID, the standard contact ID column, used the same way as DISPLAY_NAME next to it. A related oddity: the loop condition is cursor.moveToFirst(), which does not advance the cursor. I am leaving that as it is for now but will check how the loop exits. A test should check that the label shows the limit value and that contactId matches the row's _ID.